The export page's make-check observer still refers to the unclear names `b.o.p` and `c.b.a.a.a_2.R`. Because of them, nobody can tell what it implements or how it parses the check result. It should use the standard lifecycle observer and a clearly named JSON helper. Its behaviour must stay the same: on code 200, `defaultFlag` and `pathList` get filled from the parsed check bean.

Right now `ExportMakeCheckObserver` implements `b.o.p` and parses the check response with `c.b.a.a.a_2.R`. Neither name says what it is. The logic around them is simple. When `entity.getCode() == 200`, the result is serialized back to JSON with Gson and parsed as `MakeCheckBean`. If the bean is non-null, `activity.defaultFlag` is set from `getIs_print()` and `activity.pathList` from `getFile_name()`. Since the class acts as an observer, I'm switching it to `androidx.lifecycle.Observer`. The parse goes through `app.util.JsonUtils.fromJson`, which takes the same arguments. The sibling observers, such as `OrderPaperMakeCheckObserver`, get the same treatment, so I'm following their pattern rather than adding a local Gson parse.

The null check on the bean stays, so a null result from the helper still leaves the activity's fields unchanged. The cast to `MakeCheckBean` stays too, which suggests `fromJson` returns a general type. That needs a look. I still need to check that `JsonUtils.fromJson` behaves like the old call on bad JSON, whether by returning null or throwing. A test should feed a code-200 response and assert that `defaultFlag` and `pathList` are filled. It should also cover a non-200 code and a result that parses to null.